The face-verification screen calls the Tencent face SDK through short, unclear names: a listener type `a_2`, an error type `b`, and methods like `b(...)`, `e(...)`, `c()` and `d()`. No one reading the code can tell which call starts the SDK, which runs the check, which releases it, or which error getter returns the domain, code, description or reason. Another screen already uses a different letter for the same SDK entry. I want this screen, and the other face-verification screens, to use the SDK's own published names, with no change in behaviour, so the flow can be read and maintained.

Today the screen sets `verifying = true` and then calls `WbCloudFaceVerifySdk.getInstance().b(this, bundle, listener)`. The listener is an `a_2` with two callbacks, `a()` and `b(error)`. In `a()` it dismisses the loading helper and calls `e(activity)` with a result lambda. That lambda clears `verifying` and branches on `result.c()`. On success it calls `viewModel?.updateFaceData(mToken, orderNo, faceIdType)`. On failure it pulls `result.a()` and shows a toast. After every result it calls `d()`. In `b(error)` it clears `verifying`, dismisses loading, logs, and compares `error.c()` with `"WBFaceErrorDomainParams"` to choose between two toasts.

The logic is fine. The problem is that the names carry no meaning, and they do not even agree across screens: the refund screen reaches the singleton through `WbCloudFaceVerifySdk.a()` and uses `c6.a` as its listener. That suggests these letters are probably not the SDK's stable surface. The SDK publishes readable names, and those are what I should code against: `initSdk`, `startWbFaceVerifySdk`, `release`, `WbCloudFaceVerifyLoginListener` with `onLoginSuccess`/`onLoginFailed`, and `WbFaceError` with `domain`, `code`, `desc` and `reason`, plus `isSuccess` and `error` on the result.

I considered hiding the SDK behind a small wrapper class shared by all screens, or adding type aliases over the letter names. A wrapper is a larger design change that I don't need to fix readability. Aliases would keep the unstable names underneath. The smallest honest fix is to rename each call in place to the published API, in every screen that touches the SDK.

The real risk is the mapping, so I'm pinning it down from how the existing code uses each letter. `error.c()` is the value compared against the params domain, so it is `domain`. `error.b()` is what the user sees in the toast, so it is `desc`. `a()` is `code` and `d()` is `reason`. On the result, `c()` is the success check and `a()` is the nullable error. On the SDK, `b(...)` here is the plain init, `e(...)` starts verification, and `d()` is release. One screen calls `c(...)` instead; that is the willingness-video variant, `initWillSdk`. This screen must stay on `initSdk`, not that variant. If I swap any of these, the code still compiles, but the log fields and toast text end up quietly wrong.

Everything else must stay as it is. The `verifying` flag is set before the call and cleared in both callbacks. A null result and a null `error` each keep their own toast and log. `release()` still runs after every result, including a null one. The domain string comparison is unchanged. The imports change from `c6.a_2` and `d6.b` to the listener and `WbFaceError` types. The settings fragment, the refund screen and the willingness-verification activity need the same treatment. Any remaining screen that calls the SDK still needs a look, so that no letter-named call is left over.

A test should fake the SDK and cover each path. On success, `updateFaceData` runs with the stored token, order number and face type. A failure with an error shows `"刷脸失败!"` followed by the description. A failure with a null error shows the empty-error message. `release` runs exactly once per result. A login failure in the params domain shows the parameter message, and any other domain shows the SDK-login message. `verifying` ends false on every path.